When a child makes several correct drops in a row in the cupcake colour game, or in the other activities that show the same celebration animation, the Lottie effect view builds up a fresh visibility listener on every play. The old listeners stay attached and keep firing, and they pile up over a long session. Each play should have exactly one listener attached.

In ColorCupCakeDropLambda both drop branches reuse the same LottieAnimationView. They set it visible, set a new animation, attach a new ViewVisibilityListener with addAnimatorListener, and play. Nothing ever detaches a listener, so on the Nth play N listeners are registered, all toggling the same view's visibility. That is redundant at best and racy if a stale listener hides the view during a later play. It also leaks listener objects for as long as the view lives.

The simplest fix is to call removeAllAnimatorListeners just before adding the new one, in both branches. I'd rather do that than keep a single listener in a field, because these are lambdas and every call site would need its own state. The catch is that it also drops any other listener someone attached to this view. That probably doesn't matter, but it's worth checking. The same pattern appears in many other activities and handlers, so they need the same treatment. A test should play the animation repeatedly and check that the view holds exactly one listener.